Callers of CglYesNoDialog compare its results against bare integers such as 4, 2, 1, 8 and 16, and comments explain these only as numbers. Readers cannot tell which button each one stands for, and a mistyped code would go unnoticed. The checks should name the answer they test for.

In SelectClrDialog.windowUpdate, when the dialog's thread is still alive I ask the user through getSimpleYesNo and return if the response equals 4. That keeps the running fetch, and the comment just says "a response of 4". The same literals turn up in StatusOptionsDialog, DceAuthEditor, CdsCachedClrPanel, KeyTabDialog and the child-editing thread, which also uses 2, 8 and 16. In KeyTabDialog the comments spell out what they mean: 1 deletes this key, 2 deletes all remaining, 4 skips this one, and 16 stops the loop. The thread adds that 8 stops the run.

I'll refer to the named constants on CglYesNoDialog (YES_TO_ONE, YES_TO_ALL, NO_TO_ONE, NO_TO_ALL, CANCELLED) in every caller and reword the comments to match. I won't add a local constant in each class, because that would scatter the mapping again. Behaviour must stay identical, so each constant has to equal its old literal; NO_TO_ONE must be 4. I still need to check that in CglYesNoDialog. A test could confirm that returning on NO_TO_ONE still keeps the running thread and starts nothing new.